The Audio476131 playlist manager service and its activity no longer line up with the project's current APIs. The service refers to an unclear broadcaster type, `android.support.v4.content.c`, and its method `a`, and it calls playlist-loader, playlist and expander members under names the rest of the code probably does not use. Because of this, the Audio476131 screen cannot join the parameterized screen test that already covers Audio476117 and Audio476130. I want this screen brought onto the same APIs as the others, with its loading, saving, status and broadcast behaviour unchanged, so it is tested alongside them.

Today the service gets its broadcaster in onCreate through `android.support.v4.content.c.a(this)` and sends every notification with `broadcaster.a(...)`. That covers the saved notification, the status broadcast, and the loaded and not-loaded results in onHandleIntent. The loader is driven through `open`, `isFailed`, `read` and `write`. The expander is checked with `isStarted()` in onDestroy, and it copies `title` from the source playlist. None of these names say what they do, and they probably do not match the members the sibling screens use. The activity side has the same drift with `hasSameId`, `retryCount`, `hasWebUri`, the `CacheSettings` flags and the cache-service lookups.

I think the fix is to rename rather than to add adapters. I could keep the odd `c` type and wrap it, or add alias methods such as `open` and `read` on the loader. That would leave two names for each operation and would hide the same kind of mismatch next time. So the broadcaster becomes `LocalBroadcastManager`, taken from `getInstance(this)` in onCreate, and every send becomes `sendBroadcast`. On the loader I use `load`, `hasFailed`, `toPlaylist` and `save`. The expander's running check becomes `isPending() || isRunning()`, and the copied metadata field becomes `name`. The author, description and category copies stay as they are.

The behaviour around these calls must not move. In loadPlaylist, a cancelled or failed load still returns early without touching the status, so the caller's LOADING status is kept. FRESH is still set before AudioService hears about the playlist. In the save path, SAVED is still set before the broadcast goes out, so a receiver that reads the status sees it. The status broadcast still adds the filename and the playlist id only when they are non-null. onDestroy still marks the loader CANCELLED and cancels the expander only while it is pending or running. An expander that has already finished must not be cancelled again.

The broadcaster is still assigned in onCreate, before onHandleIntent first runs on the worker thread, so every send has a non-null instance. The volatile fields that the comment describes keep their roles. I am only renaming the calls made on them, and their threading does not change.

Other things must move with this. The activity switches to `matches` for the playlist-identity checks that decide restartService. It resets `startPosition` instead of `retryCount` when it hands over a new playlist, and it uses `isRemote` for the item summary. It reads `isKeepCached` and `isAutoDownload` for the cache flags, and it goes through `isTracked`, `getCacheItem`, `kept` and `isSameTrack` on the cache side. I still need to check that each new name does the same job as the old one. The rename from `retryCount` to `startPosition` in particular reads like a change of meaning, so I need to confirm it is the same reset. The screen list in AudioScreenTest gains Audio476131.

For tests, the parameterized screen test should open Audio476131 the way it opens the other two. Beyond that, the tests should pin down three things. Loading and saving each send one local broadcast with the expected action, filename and, where it applies, playlist id. A failed or cancelled load leaves the status at LOADING. A not-loaded notification carries the status that loadPlaylist left, such as STALE or NOT_FOUND.